In the message list screen, a response from an earlier request can still arrive after the user refreshes or changes the filter. The list then shows stale or mixed messages, or a leftover error toast. Only the most recent request's reply, success or error, should affect the list.

Right now loadMessages fires an OkHttp-style request and hands every callback straight to parseResponse or the error handling in onError. Nothing ties a reply to the request that produced it. If the user pulls to refresh or switches a filter while a previous page is still in flight, the old reply lands afterwards. It is parsed as if it were the current one, or it shows an error and touches the refresh state for a load that no longer matters.

I'll keep a counter field, bump it at the start of each loadMessages call, and capture the value in a final local that the anonymous StringCallback closes over. Each callback returns early unless its captured value still equals the field. That is simpler than tracking and cancelling Call objects, and it covers both paths. Superseded replies are dropped silently, which assumes the newer request always manages the spinner itself. A test should fire two loads, deliver the first reply last, and check that it changes nothing.